The course detail model is still called CourseDetail2, a numbered name that says nothing about what it is and doesn't match the other *Bean models. Give it a clear, consistent name everywhere it is used so the course-detail code reads cleanly and is easier to maintain.

Today ClassDetailFragment imports CourseDetail2. When it has a courseId, it observes classDetailVM.getLearningDetails(courseId, false) as ApiResponse<CourseDetail2> and takes learningEventId from a successful body. The same type runs through ClassDetailViewModel, ClassDetailRepository, CourseDetailRepository (as its Parser type argument and its parse return), CourseDetailViewModel.loadCourse, LearningRepository.getLearningPlan and CourseDetailFragment. The numeric suffix is the only issue. Nothing about behaviour needs to change.

I'm renaming the type to CourseDetailBean to match neighbours like EnrollmentBean and OrderMetaBean. I prefer a full rename over a typealias or a thin subclass, because a leftover alias would keep the confusing name alive. The model class itself has to be renamed, and every import and generic signature has to follow in the same step, or the LiveData types won't line up. The parser implementations, LearningEventParser probably among them, also need to be checked. In this fragment only the import and the Observer's type annotation change. I'd confirm with a full build, plus the existing course and class detail flows still resolving learningEventId.